When a party invite arrives, or a member joins or leaves while the party window is hidden, the fifth hotkey button changes its own state through methods like addInvitation, addHero and removeHero. Those names suggest the button owns party membership. It should only show a notification of the party event, while the party data itself stays where it is.

Today PartyManager, in its invite, join and leave paths, reaches through client.getGameScreen().getTable(HotkeyScreen.class).getFifthButton() whenever the party window is hidden (the else branches probably handle the visible window) and calls addInvitation, addHero or removeHero on the button. So the button looks like a second store of party state: a hero list plus pending invites. I think what the button really needs is to react to events by flashing, marking or queuing an alert. I'll rename the calls to showPartyInvite, showJoinedParty and showLeftParty so the caller states an event rather than a change to state. I prefer this to moving the logic into PartyManager, because the button is what decides how to present the alert.

The button class has to change too. Its methods get new names, and any list it keeps probably becomes notification state only. Other callers of the old names still need a look. Tests should check that each PartyManager path, with the window hidden, calls the right show method with the invite or hero.